The shared click listener ClickDispatcher8 serves many screens through two constructor fields called e and d. The names say nothing: d picks which screen's branch runs and e is the object that branch casts to. Its own doc comment has to explain what the letters mean, and every branch reads "e as …", which is hard to review. Please give the two fields descriptive names and update the doc comment and all branches to match. Existing screens must behave exactly as before: same branches, same casts, same tracking calls, same constructor argument order.

Today ClickDispatcher8 takes two constructor properties, e: Any and d: Int, both marked @JvmField. onClick switches on d with a when over cases 2 to 28. Each branch casts e to the screen type that case expects, such as AboutActivity for 2, InvitePageActivity for 4 and CsRecommendActivity for 18. Any other value of d falls to the else branch, which casts e to HomeFragment. The class doc comment explains this pairing in terms of the letters and warns that a mismatch throws ClassCastException on click.

The problem is only readability. Single-letter names leave it unclear which value is the selector and which is the payload. The doc comment has to decode them before it can state the actual rule. I want the selector called kind and the payload called target. Then "target as AboutActivity" reads as what it is, and the comment can state the rule directly: target must match kind.

I am keeping this to a pure rename. I could replace the Int and Any pair with a sealed type, or split the dispatcher into one listener per screen. Either would catch a wrong pairing at compile time instead of on click. But both would force every construction site to change and would reshape a class that many screens share. That is a much larger and riskier change than the naming problem needs. I also keep @JvmField and the parameter order, target first and kind second. Positional calls in the style of ClickDispatcher8(activity, 2) then keep compiling unchanged, and Java callers still see plain fields rather than getters.

The rename does affect some callers. Kotlin code that passes e = or d = as named arguments would stop compiling. So would Java code that reads the .e or .d fields directly, since @JvmField exposes those names as the field names. I still need to search the project for such uses before I rely on this being a one-file change. Two similar names in the file must stay as they are. The comment in case 25 mentions d(), g() and b(), which are method calls on the calendar layout and not the field. Case 11 builds a ClickDispatcher4 with its own arguments. In every branch, each local such as tempInvitePageActivity or homeFragment now reads from target, and nothing else in the branch body changes.

For edge cases, the else branch behaves as before: any unlisted kind, including 0 and 1 (which the in-code comment says are left out), still casts target to HomeFragment. A mismatched pair still throws ClassCastException at the same cast. The doc comment above onClick requires SensorsDataAutoTrackHelper.trackViewOnClick(view) on every exit path, including the early returns in branch 18. I leave every one of those calls exactly where it is. The Chinese toast strings and all other literals also stay the same.

A test should pin down that behaviour is unchanged under the new names. Constructing the dispatcher with kind 2 and an AboutActivity, or kind 24 and a DisMeActivity, should run that branch. A kind paired with the wrong target type should still throw ClassCastException on click. An unlisted kind with a HomeFragment should take the else branch. If any Java code reads the fields, a small check that target and kind are reachable as fields would protect the @JvmField contract.